The fast launcher's source spells out a few java.net types with full package names inline, even though the file already imports other java.net classes. This makes the code inconsistent and harder to read. Those references should use plain imports like the rest of the file, with no change in behaviour.

In Launcher, the server socket setup binds with a fully qualified java.net.InetSocketAddress. The accept loop catches a fully qualified java.net.SocketTimeoutException to fall through to the inactivity check. Every other java.net type the class uses (InetAddress, ServerSocket, Socket, SocketException) is imported at the top. Nothing requires the long names: there is no clashing simple name in the file's imports. I'll add the two imports next to the existing java.net ones, in alphabetical order, and shorten the references.

This is purely cosmetic. The bind still uses HOST and port with setReuseAddress(true) before it. The timeout catch still sits ahead of the broader IOException catch, so timeouts keep skipping straight to the inactivity check rather than going through the closed-socket handling. No test should change its result. Compiling and running the existing launcher tests, if there are any, is enough to confirm nothing shifted. Other files in the same change probably get similar tidying, and I'll check them separately.